The GAM wrapper SDT classes hold their serialization methods inside needless scaffolding. In toxmlstring-style, tojsonstring and fromjsonstring, each method first sets a local to an empty string or false, then overwrites it with the wrapped object's result. Some also keep unused locals. The methods should hand back the wrapped object's result directly, with behaviour unchanged, so the classes read consistently and are easier to maintain.

In SdtGAMEventSubscriptionFilter, each of the three serialization methods does the same thing. It lazily creates GeneXusSecurity_GAMEventSubscriptionFilter_externalReference if it is null. It then declares a local (sJson set to "", or jsonResult set to false) and immediately replaces it with the value from toString(), toJsonString() or fromJsonString(value). The initial default is never observable. Whatever the wrapped object returns is passed back as is, null included. So returning the call's result directly is a pure simplification: the same value, the same exceptions, and the same lazy-initialization guard in front of it. I keep that guard untouched because it is the only real logic here. The existing comment already says that the empty default is overwritten and that null passes through. Only the part about null remains true once the local is gone.

The sibling wrappers have the same pattern under different names: sValue, Value with an unused sDateCnv or Index, GXt_char1/GXt_boolean2, and a dead dummyTempBool. I apply the same treatment across them so they all look alike. For the dummyTempBool cases, I trim the comment so it no longer refers to a local flag that no longer exists. No other callers need to change, because the signatures stay the same. A test should confirm that each method, on a fresh instance, returns exactly what the wrapped object returns, including null from toString(), and the boolean result from fromjsonstring.